When paying by mobile banking without known store credentials, the task asks for the user's settings but never hears the reply, so the payment stalls. The settings reply should reach the payment task so the payment can carry on.

In `completePaymentUsingMobileBanking`, when `paymentRequest.getStoreId()` and `validationId` are both empty, the task calls `FriendRequestSender.sendFetchMySettingsRequest` and keeps the returned packet id in `validationId`. The comment says `onReceivedMessage` uses that id to recognise the reply. The class implements `ActionReceiveListener`, but nothing on this path registers it with `DataPacketQueueProcessor`. So the settings reply (action 28) is probably never delivered to it, and the payment waits forever.

I'll keep a field holding action 28 and call `DataPacketQueueProcessor.getInstance().addActionReceiveListener(...)` right before the request goes out. That way a fast reply can't arrive before the listener is in place. This matches how `RatingManager` and `FollowViewModel` register right before their requests.

I still need to check whether `onReceivedMessage` removes the listener after matching `validationId`. If it doesn't, the instance stays registered for every later action-28 packet.

A test should start a payment with no store id and deliver an action-28 message with the matching packet id. It should assert that `onReceivedMessage` receives the message and the payment continues.